MainActivity's composable content still calls a theme helper and a scaffold-body lambda under opaque names, A3.c_2.a and t.X_2. That makes it hard to see which call applies the app theme and which lambda renders the home Scaffold body. The theme entry point and the shared scaffold lambda are getting readable names and packages. MainActivityContent needs to use them too, so the screen still compiles and renders exactly as before.

MainActivityContent is a multi-case lambda. In its scaffold case it builds the Scaffold body slot with X_2(6, mainActivity), which is the home screen body in that class's kind switch. Its default case wraps case 3 in A3.c_2.a(false, false, …, composer5, 384, 3), after optionally starting the interstitial ad load. The theme object is being moved from package A3 to theme and renamed to Themes, with its static method now AppTheme. X_2 is moving to app.ui as ScaffoldContentLambda. So this file's import of t.X_2 becomes a dangling reference. Since MainActivityContent itself lives in app.ui, the scaffold lambda needs no import, only the new class name. Themes needs an import of theme.Themes.

I keep every argument the same: the kind value 6, the fixed P.c_2.b keys, the changed value 384 and the mask 3, which keeps both flags at their defaults. This is a rename, not a behavior change. The same swap has to happen in AppsScreenContent (kind 3) and in MainActivity (kind 5 for the Retry label), and other callers of A3.c_2 or t.X_2 still need a look. A test, or at least a build, should confirm that nothing still refers to the old names. The home and apps screens should still show themed content with the same Scaffold bodies.